Parsed answers come out with their fields mixed up. The answer `id` is stored as a creation timestamp, and `content` is stored as the answer id. `state`, `updateTime`, `expertName` and `expertType` end up in sort, score, user name and avatar. Each XML element of an answer should land in a field named for it, so that stored and displayed answers are correct.

In the answers section, the parser maps each XML element into an unrelated bean field. `id` goes to setCreatedAt and `content` to setAnswerId. `createTime` goes to setAnswerText, the numeric `state` to setSort, `updateTime` to setScore, and `expertName` and `expertType` to setUserName and setAvatar. The DAO keys rows on createdAt, so the real answer id ends up as the primary key only by accident, and anything reading answerText gets a timestamp. Rewiring the parser alone would make that worse. So I'm renaming the bean fields to match the server schema: content, createTime, updateTime, expertName, expertType, state and answerId. The parser then calls the matching setter for each tag, and the DAO and the parcel creator move to the same names, with answerId as the key.

The empty-`state` case still falls back to 0. A non-numeric value still throws from parseInt, as it does today. Callers of the old getters, such as adapters, probably still need a look. A test should parse a sample answer and check each field, including that `id` becomes the answer id.